The settings screens send their network requests through calls like RxVolley.b(...). That single-letter name says nothing about what it does, so it is hard to tell these are POST requests. This fragment needs those calls expressed through the library's readable POST entry point. The requests should stay the same: same URLs, same signed parameters, same callbacks. The point is that the request code can be read and maintained.

In this fragment, four requests go out through RxVolley.b: the nickname update, the avatar upload, the version check and the share lookup. Each one passes an ApiUrls URL, the signed request's getParams() and a configured callback. The name b hides what it does. It is probably the same thing as RxVolley.post, because the parameters are a form body and every call site uses the same three-argument shape. The sibling settings classes are getting the same treatment. StatusBarUtil.a becomes setTranslucentForImageView there, EasyPermissions.a becomes hasPermissions or requestPermissions, and the fully qualified b_2.b calls become RxVolley.post. So I am bringing this fragment in line with those classes instead of wrapping b in a local helper, which would only add another layer of indirection.

I keep the arguments and the callback setup exactly as they are: setShouldCache(false), setCancelable(true), and the loading messages "保存中..." and "上传中...". That way only the method name changes. I still need to check that post takes the same parameter and callback types b did, and that no other call to b in the project is left behind. A test should confirm that each of the four endpoints still receives a POST carrying the signed parameters, and that the callbacks still get the responses.